The install-check pipeline in AppInstaller is hard to read and maintain. Its reactive chain goes through classes and methods with unclear names such as c_2, e_2, d_2 and bare a()/b() calls, so nobody can tell at a glance which step subscribes, which one switches threads, or which one emits an error. The same is true of the neighbouring download and cache code. Callers should be able to pass a standard RxJava Observer<Boolean> to installPackage and get exactly the same checks, error messages, cleanup and threading as today, in code that says what it does.

Today installPackage builds a chain of four stages. The first fails with "app_details_null" when appDetails is null, calling cleanupFailedInstall with a null app id. The second checks isApkFileValid and fails with "apk_file_path: " plus the path. The third compares the stored MD5 with computeFileMd5, but only when the stored value is non-empty and 32 characters long, and fails with "file_md5_mismatch". The fourth runs isChecksumMatch; on success it clears the download records, and on failure it emits "check_package_archive_failed". Every failure path calls cleanupFailedInstall first. All of this is written against types like c_2, e_2, d_2, f_2, g_2 and a.a.d.e, with overloaded a() and b() methods. A call to a() might create, emit, observe or flatMap, and the reader can only tell from its arguments.

Each of these calls has a one-to-one counterpart in the public RxJava 2 API. c_2.a(e_2) creates an Observable from an ObservableOnSubscribe. On the emitter, a(value) is onNext and a(Throwable) is onError. The leading b(...) is subscribeOn, and the a(...) calls that take a scheduler are observeOn. The a(...) calls that take an a.a.d.e function are flatMap with a Function returning an ObservableSource. The final b(observer) is subscribe. The scheduler from a.a.g.a_2.a() is probably the computation scheduler, and a.a.a.b.a_2.a() is probably the Android main-thread scheduler. The sibling code uses a.a.g.a_2.b() where an io scheduler makes sense, which supports that reading. So I will rename the chain to Observable.create, subscribeOn and observeOn with Schedulers.computation(), flatMap, and a final observeOn(AndroidSchedulers.mainThread()) before subscribe. Every stage keeps its position, its scheduler and its logic.

I considered folding the four flatMap stages into one create block, or replacing them with map and filter. That would be tidier, but it would change when each thread hop happens and make the mapping harder to check. A plain rename keeps the behaviour easy to verify and leaves any restructuring for a separate change.

The signature of installPackage changes from g_2<Boolean> to Observer<Boolean>. Every caller that builds an observer has to move to onSubscribe/onNext/onError/onComplete, and I still need to look at each of them. isApkFileValid currently calls FileUtils.isFile2. I want it to call FileUtils.isFile, so I have to confirm that FileUtils offers isFile with the same meaning: true only for an existing regular file. The same cleanup applies next door. FileCache and DownloadManager2 move to Logger.t(...).d/e and FileDownloader.getImpl().create(...), with Observable.just plus observeOn and a Consumer. The Gradle dependencies probably need RxJava 2, RxAndroid, Logger and FileDownloader declared under their real coordinates.

A few edge cases have to keep their current behaviour. The null appDetails error must short-circuit, so no later stage ever dereferences appDetails. When the stored MD5 is missing or malformed, the third stage emits hasMd5 as false and does not fail, so the chain still moves on to the package archive check. The error messages are used as the Throwable text and callers may match on them, so they must stay byte-for-byte identical.

Tests should cover each path and check the observer's result. A null appDetails gives onError with "app_details_null". A missing file gives "apk_file_path: " followed by the path. A 32-character MD5 that does not match gives "file_md5_mismatch", and cleanup runs. A failed archive check gives "check_package_archive_failed". The success path delivers onNext(true) and clears the download records exactly once. A test should also pin that the observer is called on the main thread.